Across the SDK's action classes, error codes for a missing or empty parameter and for an unexpected exception are hard-coded as the string literals "32" and "70". FileGetVideoUrl and the other actions should refer to the SDK's shared error-code definitions instead. That keeps codes consistent and makes them easy to change in one place.

FileGetVideoUrl sets errno to "32" when fname is null or empty and returns early. In the Throwable catch it sets errno to "70". Each time, errmsg then comes from TransferStatus.getErrorContentMessage. The same two magic strings are copied into FileGetNodeList, LinkCancelFile, SyncAddFile, FileMove, the group actions and others. Nothing ties them to their meaning, and one typo would quietly give a caller the wrong code. The SDK config class is where these codes should live, so I refer to YunpanSDKConfig.ERROR_PARAM and YunpanSDKConfig.ERROR_OTHER_EXCEPTION and import YunpanSDKConfig.

The constants must still resolve to "32" and "70". Otherwise the getErrorContentMessage lookup and callers that compare errno would change behaviour, so I still need to check their values. Only the values are swapped for named constants. The validation conditions stay exactly as they are. A test should check that an empty or null fname yields errno ERROR_PARAM with the matching message. It should also check that a thrown exception yields ERROR_OTHER_EXCEPTION.